When a listener on an Observable registers another listener during its callback, the new listener gets called in that same notification. It should only hear later changes. The listeners that were already registered should still all be told, in their usual order. This applies to per-key listeners and to global listeners.

The notify path takes a snapshot from listenersAr.begin() and globalListeners.begin() and walks it. The loop bound, however, re-reads listenersAr.size (and globalListeners.size) on each pass. If a callback adds a listener, the size grows mid-loop, and the loop reaches past the entries that were present when notification started. So a listener added during a callback fires immediately on the same change. Removal is probably also a problem: a shrinking size could cut the loop short and skip listeners that are still in the snapshot. I still need to check how the snapshot array behaves in that case.

The fix is to capture the size once at loop start, next to the snapshot, so both loops cover exactly the listeners present at begin(). I won't copy into a fresh array, because begin()/end() already exist to avoid that copy. A test should chain additions on both the per-key and the global list. It should assert that the heard order is first, second, global, second global, with no added listeners firing.